When the tree is refreshed and new siblings have been inserted above an expanded node, that node's children are not reloaded. It keeps showing stale contents, for example t1 but not the newly added t2. A refresh should reach every expanded node, whatever it is.

In the expanded-parent branch of DataDrivenTree, the refresh reads `parent.getItemCount()` into `num` before it calls `refreshChildrenOfItem(parent)`. It then loops `i < num` to recurse into each child. When the reload adds children, the expanded node can move to an index at or past the old count, and the loop never visits it. In the test case the root goes from one child to two. The expanded "db" should stay ahead of "app" in the new root data, but the bound still comes from the pre-reload count, so a node pushed down by new siblings can fall outside it. A shrinking list has the same problem the other way, because the loop would go past the real end.

I keep the pre-reload `num` only for the `num == 0` check, which tells whether the node collapsed. The loop bound becomes `parent.getItemCount()`, read on each pass. I also reword the comment so it no longer claims the loop runs over the old count. The existing `child != null` guard stays. The test expands "db", grows both the root list and db's list, refreshes with a null type, and asserts that db's labels are "[t1, t2]".